On the load-shedding lookup screen, the autocomplete suggestions on the feeder code, feeder name and reference number fields get mixed together. A field can offer entries that belong to a different field, and the same history value can show up more than once. Each field should suggest only from its own history list. Reopening the screen also leaves database cursors and helper connections open. That wastes resources and can cause trouble on later visits, so the screen should release them once the suggestions are loaded.

Right now the activity loads history into `hist_ref` several times. It does it for the feeder code, again for the feeder name, and again for the consumer reference number. Each time it opens a new `UserDbHelper` with `getWritableDatabase()` and walks the cursor from `db.getinformation(sqlite)`. `hist_ref` is never recreated between these passes, so every pass appends to the same list. That list is the one already handed to `arrayAdapter5`, so adapters built from it end up sharing entries. A feeder-name field ends up offering feeder codes, and the reference field offers everything. The cursors are also never closed. Each reassignment of `db` drops the previous helper without closing it.

The fix is to give each later pass its own list by assigning a new `ArrayList` to `hist_ref` before its loop. The earlier adapter keeps its own list untouched. I could add separate list fields instead, but reassigning keeps the existing adapter wiring as it is. I'll close each cursor right after its loop. Before each new `UserDbHelper`, I'll close the old `db`. I still need to check that nothing later in the activity uses the closed helper or cursor. The same mixing and leaks probably exist in the search-by activity, so that needs the same treatment. Its feeder-name search should also record into the feeder-name column, not the code column, or the split lists would stay wrong.

A test should confirm three things. After a saved lookup, the reference field's adapter is non-empty. Its entries come only from reference history. Coming back to the screen works without errors from leaked or closed connections.